BillDetailActivity, the bill detail screen, shows and hides its views by passing raw integers such as 0, 4 and 8 to setVisibility. Elsewhere in the same class it already uses the named View constants. A reader has to remember which number means which state, and the comments next to some calls exist only to translate those numbers. I'd like every visibility call in this activity to read by name, so the file is consistent and the code says whether a view is visible, invisible or gone. The screen must behave exactly as it does now.

BillDetailActivity toggles a lot of views based on bill state. These include the bottom layout and its left and right buttons, the good-price and shop-discount lines, the virtual verify time, the return status text, the mark and remark layouts, and the three shop-info layouts chosen inside the load callback. Roughly half the calls pass View.VISIBLE or View.GONE by name. The other half pass literals: 0 when showing the bottom layout, the price lines and the left button in the return-eligibility helper, 4 for the left button in the refund, cancel and non-returnable branches, and 8 almost everywhere a view is hidden. The class already has comments like "0 is View.VISIBLE" and one explaining that INVISIBLE (4) keeps its layout space while GONE (8) does not. Those comments exist only because the literals are hard to read.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants compile to the same values, so runtime behaviour cannot change. The comment that only decoded 0 can go. The INVISIBLE-versus-GONE comment is worth keeping because it explains a real layout choice: the left button stays INVISIBLE so the right button keeps its position. I'll just drop the numbers from it.

I have to keep each mapping exact. The risk is turning a 4 into GONE, or an 8 into INVISIBLE, out of habit. In the bottom-button logic the distinction matters. The left button is INVISIBLE in the ORDER_REFUND and ORDER_CANCEL cases, in the confirm-receipt branch, and in the return-eligibility helper. The image slots in the mark layout are also INVISIBLE when there is no image, so the grid keeps its spacing. Everything else that used 8 becomes GONE. That covers the price lines when shuihouPrice isn't positive or the payment doesn't match, the layoutSelect and decoraOtherMoney views, and the mall, sales and virtual-time views in the shop-info branches.

I'm deliberately not touching the other magic numbers in the file, even though the code suggests them. Examples are the gravity value 80 with its "80 = Gravity.BOTTOM" comment, and the -1 and -2 passed to LinearLayout.LayoutParams. The same argument applies to them, but this task is about visibility. Keeping it narrow means a reviewer can check each line against one simple table. I also won't restructure any of the branching or merge the repeated GONE calls into helpers. That would mix a behaviour-neutral readability change with refactoring the reviewer would have to reason about.

View is already referenced throughout the class, including View.OnClickListener and the existing View.VISIBLE uses, so the import is in place and nothing else in the project needs to change. Before finishing I'll search the file once more for setVisibility followed by a digit to make sure no call is left. That includes the ones on BillDetailActivity.this fields inside the anonymous callback and the one on viewHolder.mBillChangeStatus in the goods loop.

There is no behaviour to pin down with a new test, since the compiled constants are identical. What matters is that any existing UI or screenshot checks for the bill detail screen still pass. In a manual check, the left bottom button should still hold its space in the refund and cancel states, and the price breakdown lines should still vanish entirely when there are no deductions.